The pending-document refresh receivers still point at the old documents host fragment and its DocumentTab enum, at a custom local broadcast helper, and at a static AnalyticsTracker call. The documents host is now DocumentViewerHost, with a Tab enum. This receiver needs to build against it, use the AndroidX local broadcast manager, and reach the tracker through its instance. Its behaviour on refresh must stay the same.

When "single_pending_file_refreshed" arrives, this receiver dismisses the progress dialog and exits the fragment with DocumentHostFragment.DocumentTab.NONE. For a locked PendingItem it then records an in-person flow cancellation. Otherwise it logs REQUEST_SIGNATURE_CANCELLED through logRequestEvent. The host type has moved to DocumentViewerHost with a Tab enum. BaseDocumentListFragment and the sibling receivers are moving the same way, so this file would stop compiling if left alone. The tracker method also has to be reached as AnalyticsTracker.instance now, instead of statically.

For the broadcaster, I import AndroidX LocalBroadcastManager under the alias LocalBroadcaster. That keeps the existing call sites, probably the unregister path, textually unchanged, as long as the method names match. I still need to check that getInstance and unregisterReceiver line up. I want no behaviour change, so the action check, the locked/unlocked branching and the event name all stay as they are. A test should send the refresh intent and confirm three things: exitFragment gets Tab.NONE, locked pending items hit trackInPersonFlowCancelled on the instance, and other items log REQUEST_SIGNATURE_CANCELLED. It should also confirm that other actions are ignored.